In the composition list screen, tapping the add or reduce buttons, or the checkbox in the selection list, crashes the app if the quantity field is empty or holds non-numeric text. An empty or invalid quantity should count as zero so the screen keeps working.

Both child-click listeners, the one on compositionAdapter and the one on selectCompositionItemAdapter, read the row's etNum EditText and call toInt on its text. String.toInt throws NumberFormatException on empty or non-numeric input, and a user can easily clear the field before pressing a button. The comment above the first call even states that assumption. Nothing guards against it, so the listener throws and takes the activity down.

I'll switch both reads to toIntOrNull with a fallback of 0 and update the comment to say so. Zero is the natural baseline: add then moves up from nothing, and the reduce branch probably already handles a zero count, though I still need to check that it doesn't go negative. I'm not adding input filtering on the EditText for now, since parsing leniently at the point of use covers pasted or cleared text too. A test should clear etNum, tap add, reduce and checkBox, and check that nothing crashes and the counts start from zero.